The achievements use cases still do their null checks through `app.messages.Checks` and import `Checker` from `helpers`. Both are being phased out across the codebase. `BaseAchievementsUseCase` should move to the shared null-check helper and the relocated `Checker` package, like its sibling use cases, so it keeps compiling and behaving the same.

Right now `BaseAchievementsUseCase` checks its repository with `Checks.checkNotNull("repository", repository)`. Its `doWork` calls `Checker.checkParams(params)` before it casts the repository to `AchievementsRepositoryImpl` and calls `getBaseResponse()`. The other use cases, the params classes and `AchievementsRepositoryImpl` are moving to `kotlin.jvm.internal.Intrinsics`, and `Checker` now comes from `app.common`. I want this class to match them rather than keep a private dependency on the old helpers.

The trap is argument order. `Checks` takes the name first and `Intrinsics.checkNotNull` takes the value first, so a blind rename would null-check the literal string. For `params` I plan to use the plain `Intrinsics.checkNotNull(params)`. Before that, I need to confirm that `checkParams` did nothing beyond a null check. After the swap, the `Checker` import probably goes unused, and the comment naming `Checker.checkParams` needs rewording.

Tests should pin three things:
- A null repository throws at construction, with the message naming "repository".
- A null `params` throws before any service call.
- Non-null input still returns the executor result unchanged.